When an agent posts to the controller agent servlet, the request is handled as an ordinary REST call rather than as an agent API call. Permission checks further down therefore don't grant the agent actions. Agent posts should be handled as agent API calls so that these actions succeed.

Right now doPost checks UserLoginContext.isAgentUser() and throws ServletPermissionException for non-agent users, then calls doPostInternal directly. Nothing marks the current request as an agent API call. Downstream permission checks probably key off RestApiType, so they treat the call as some other API type and refuse actions an agent is meant to perform, such as creating an application on registration. I'll set RestApiType.AGENT after the agent-user check and before doPostInternal. I'll put RestApiType.unSet() in a finally block, because the type is probably thread-bound, and servlet threads are pooled. Without that, a later request on the same thread could inherit the agent type, and an exception would leave it set.

I'm keeping the scoping here rather than inside doPostInternal, so the servlet entry point owns both set and unset. A test should check two things: the type is AGENT during doPostInternal, and it is cleared afterwards, both on normal return and when doPostInternal throws. Non-agent users should still be rejected before anything is set.